The guest lookup in FidelityApi, isGuestPresent, sends a guest-list request to the organization unit's PMS service, but it reports every non-empty id as present whenever the request does not throw. A guest who is not checked in at the hotel therefore looks present to the cash register, so charges can go to a room that has no such guest. The lookup should answer from what the hotel actually returns: true only when the response lists a guest for that id, false otherwise. A response that does not match the request should be treated as a failure.

Right now isGuestPresent returns false for a null or empty id. For any other id it builds the request, calls execute on RequestsExecutor and returns true without reading what comes back. The Javadoc says so openly: only an exception from execute signals failure. That means the answer only reflects whether the hotel could be reached, never whether it knows the guest. The response XML is already returned by execute, so the fix is to read it. I unmarshal it into a GuestListResponse and return true only when its guest list is non-null and non-empty. I also check it with RequestsExecutor.validateTransactionCounter, so a reply meant for another request is not taken as an answer. Other parts of the code handle replies in ways I can follow: one related spot parses with a plain JAXB unmarshaller, and there is also fixUnescapedCharacters. For this method I run the response through fixUnescapedCharacters first. Then I parse through a namespace-aware SAX reader with external general and parameter entities turned off, unlike the plain JAXB unmarshaller in the related spot. JAXB, parser-configuration and SAX exceptions are wrapped in a RuntimeException, so a bad reply fails loudly instead of being read as "absent". I update the Javadoc to match.

Edge cases: an empty guest element list and a missing list both mean absent. The null/empty-id path still sends nothing.

The existing test's fake server accepted one connection, echoed back nothing and just recorded the packet. It now has to answer like a hotel would. It accepts two connections, copies the transaction_counter from each request into its reply, and includes a guest only when the request carries identifier 4711. The test then pins down both outcomes: 4711 is present and 4712 is not. It still checks that the captured traffic contains 4711.